The upgrade code speaks an XMODEM-style protocol with the device, but it is written entirely in bare numbers: 0x06, 0x15, 0x18, 0x01, 0x02, 0x04, 'C', 128, 1024, and the start frame "A50D50". A local called below128Fill holds the complement of the block number. Reviewing the code or matching it against the protocol is slow and error-prone. I want the protocol bytes, block sizes and start command referred to by meaningful names, in line with the key commands elsewhere in the library. Every byte sent on the wire must stay exactly the same.

UpgradeManager drives the transfer from onBTReceive. A single-byte reply is dispatched on a switch over 'C', 0x06, 0x15 and 0x18. A two-byte reply is tested for 0x06 followed by 'C', or a leading 0x18. Block 0 is 133 bytes, and getHead builds its head from Integer.toHexString(0x01). Content blocks use a 0x02 head and a sendLength of 1024. sendEnd sends "0" plus the hex of 0x04. The start command is the literal "A50D50". None of this is wrong, but the meaning lives only in comments, and the name below128Fill says nothing true about what it holds, which is 255 minus the block number.

I am going to name these values. The protocol bytes and block lengths go into a Protocol constants class in the constants package, with C, ACK, NAK, CA, SOH, STX, EOT, SOH_LEN and STX_LEN. The start frame uses the existing Cmd class as Cmd.SEND_HEAD plus Cmd.Program_Update. BTControlManager is getting the same treatment for its key frames, through Cmd.SEND_HEAD plus Cmd.KEY_OK and the other key names. Reusing Cmd for the command frame keeps a single place for the "A5" head, so I do not add a second string. I am putting the control bytes in their own class rather than in Cmd, because they are raw single bytes and not hex command strings. I am renaming below128Fill to blockNumberComplement; both branches already compute 255 minus the block number, wrapped modulo 256.

The main risk is types. The switch is on data[0], a byte, so every case label has to be a compile-time constant that fits in a byte. The Protocol fields therefore need to be static final primitives: ints or chars with values in range, or bytes. They must not be boxed or computed at runtime, or the switch stops compiling. The comparisons Protocol.ACK == data[0] widen both sides to int, so a char 'C' or an int 0x06 compares just as the literals did. Integer.toHexString(Protocol.SOH) needs an int-compatible value and has to yield "1", "2" and "4" as before, because the existing zero-padding code depends on single-digit output. The concatenation of Cmd.SEND_HEAD and Cmd.Program_Update has to come out as exactly "A50D50"; I need to check what Cmd currently holds.

I am deliberately leaving some numbers alone. The 133-byte block-0 buffer and the sendLength + 5 framing stay as they are. The same goes for the 255 and 256 used in the block-number math, which is arithmetic rather than protocol vocabulary. Naming those too would widen the change without making it clearer. The comments that mention 128, 1024 and 01 00 FF stay valid as long as the constants hold those values.

On the BTControlManager side, the keep-alive poll compares getConnectState() against BTConnectCallback.STATE_CONNECTED instead of 2. That only holds if the constant really equals 2, which I should confirm in the SPP library.

A test should prove the wire output did not change. With a mocked IBTManager, starting an upgrade must send A5 0D 50. A single 'C' must produce a 133-byte block starting 01 00 FF. An ACK then 'C' must produce a 1029-byte block with an 02 head. After the last block, EOT goes out as 04, and a NAK after the end resends 04. A CA cancels the transfer, and sendCount 257 yields the head 02 01 FE.